The More tab still depends on a set of thin wrapper modules (its own account manager, URL opener, disposable bag, scheduler and stream wrappers, tracking settings, a base fragment) that the rest of the app no longer uses. Those wrappers duplicate what plain RxJava and the app's own sign-in, link, analytics and fan hub code already provide, and they keep the tab from loading its feed from the fan hub layouts. The More tab should build on the app's standard pieces and keep its behaviour: the same cards, screen-view events, session-driven union card and carousel feed.

Today MoreFragment extends BaseFragment and keeps its subscriptions in a DisposableBag. The session subscription is built in onCreateView with calls whose names are unclear (m with WorkSchedulers.BACKGROUND, j with MainThreadScheduler.get(), d to subscribe). It is observed through a CallbackObserver made from NextConsumer, ErrorConsumer and Actions.EMPTY. On resume it logs the "screens/more/view" event through TrackingSettings and ScreenEvents. It builds the Firebase event name through an unclear androidx.activity.a_2.i helper. It then wires two streams. The first is the content repository's updates, mapped through ResultMapper. The second is a feed that casts the feed loader's source to MoreContentSource, queries its content store, and combines that with user items from its account manager.

The callbacks this feed hands off to work on plain io.reactivex Observables and on the fan hub classes. TargetCallback kind 6 loads a role's layout from FunHubRepository. LoaderCallback turns fan hub layouts into content blocks through FanHubLoader. So the fragment has to speak the same language. The wrapper stream type k_2 and its one-letter operators cannot be handed to them.

I will swap the wrappers one for one instead of writing another adapter layer, because more indirection would be worse. Background work becomes subscribeOn(Schedulers.io()) and delivery becomes observeOn(AndroidSchedulers.mainThread()). Subscribing becomes subscribe(observer). Combining becomes Observable.merge followed by flatMap, and constant values become Observable.just. The empty action becomes Functions.EMPTY_ACTION. The observer becomes the app's LambdaObserver, and its callbacks are wrapped in FunctionAdapter, ConsumerAdapter and ConsumerBridge rather than in separate next, error and merge types. The Firebase name is made explicit with Pattern.compile(" ").matcher("screens_view_more").replaceAll("_"). The feed now reads the loader's owner as FunHubRepository. It loads the stored layout items through database.feedItemDao().loadAll(). For a logged-out user it calls loadFunHubLayout(null), and a signed-in user's updates flatMap through TargetCallback kind 6.

There are several edge cases. The account manager constructor now needs a non-null context, so the double-checked creation passes accountContext!!. I should confirm that this context cannot be null at that point. A feed loader whose owner is some other type still fails the cast, as the comment says. A null owner now emits an empty list instead of EmptyItems.INSTANCE. TargetCallback kind 1 treats a missing or non-list value as empty, so the carousel just clears. If flatMap on user updates yields null, Observable.just(ArrayList) stands in. Load errors still go to SilentErrorHandler, which drops them. One thing needs checking: the comment says the content-store stream comes first and user items second. Observable.merge subscribes in list order, but it interleaves emissions as they arrive. I need to confirm that LoaderCallback does not depend on strict ordering.

Beyond this file, the base class becomes CountdownOverlay, so sendCcaEvent turns into onEvent there. The tracking flags come from AnalyticsEvents, and Firebase comes from AnalyticsHolder.firebaseAnalytics. The targeting dialog goes through ResultDialogs.showResultDialog, and URLs open through LinkOpener.openLink. The handler classes in rxadapters and morehandlers (TargetCallback, LoaderCallback, UnionCardBinder, ResultMapper, SilentErrorHandler) have to be plain function types that FunctionAdapter and ConsumerAdapter can wrap. Any other caller of the retired wrapper modules still needs a look before they can go.

A test should pin down the following. On resume, the content and feed observers are added to the disposables, and the session observer is added only in onCreateView. A signed-in session shows the union card and a signed-out one hides it. A logged-out feed asks for loadFunHubLayout(null), while a logged-in feed uses the user's update. A null owner results in an empty carousel. The screen-view event still carries "screens", "more", "view", and the Firebase event is still named "screens_view_more".